Actor positioning code still reads and writes world coordinates through explicit getter and setter calls such as getWorldX(), setWorldZ(...) and getWorldPositionXY(). Those coordinates are now meant to be accessed as Kotlin properties (worldX, worldY, worldZ, worldPositionXY). The tractor actor should be brought in line so callers read and assign them like fields. The result should be more idiomatic and read the same way as the other behaviours in this migration. Placement, drive-in offsets, the night adjustment and the attached follower's positioning must all behave exactly as they do now.

The tractor actor places itself in two start modes. In mode 0 it repeatedly snaps its Z to the closest route-graph point while setting screen X from a point at the left edge, then pushes X back by 110, and by another 400 at night. Mode 1 mirrors this from the renderer's width, adding 110 and 400 instead. Later a follower `f` gets its direction copied from the actor, is placed 130 units behind along the facing sign, shares the actor's Y, and sits one unit deeper in Z. All of this goes through getWorldX/setWorldX-style calls.

The world coordinate accessors are being exposed as properties across the codebase. The dog fetch scene, dog behaviour and grandpa bench actor move to `worldX`, `worldY`, `worldZ` and `worldPositionXY` in the same way. So here I rewrite each get/set pair as property reads and assignments. I keep `actor.worldX = actor.worldX - 110.0f` rather than switching to `-=`. The explicit form maps one-to-one onto the old setter call, so it is easy to check. I leave setScreenX, getDirection and setDirection as method calls. Only the world coordinates are part of this migration, and whether those others become properties is a separate question.

Behaviour has to stay identical. If a property setter on SpineLandscapeActor had side effects, those were in the old setters, and they should still fire on assignment. That probably holds if the property simply wraps the existing logic, but it needs a look. I should also check that no remaining caller elsewhere still uses the old getter and setter names, since other files change too. A test should place a tractor in each start mode, day and night. It should check that X lands 110 or 510 beyond the computed position on the correct side, that Z matches the closest route point, and that the follower sits at X minus sign times 130, the same Y, and Z plus one.